Four tests in the cart job test class each begin with the same ten or so lines: launch the app, pass the start screen, sign in, dismiss the optional dialog, go to goods, jump to a goods' detail page and open its add sheet. Only the account and the goods id differ. That repetition makes the tests harder to read and to keep in step. Also, the class comment lists what the tests cover but says nothing about a goods whose minimum is above one taking larger quantities, in 箱 or its own unit, without any multiple being required, though a test checks exactly that.

Today `goodsTakenOffSaleTurnsUnavailableAndIsCleared`, `lineBelowItsMinimumIsShownAndMended`, `specialPriceLineTypedOnItsGoodsSheet` and `biscuitLinesTakeNumbersAboveTheirMinimum` each build a fresh `AppDriver` on `System.out` and store it in the `app` field. Each then launches, calls `passStart`, signs in with password "123456", and taps `dialog_tb_cancel` only if `isShown` reports it. After that it taps `home_goods`, calls `pageCalls("android", "jumpTo", ...)` with a `goods_details` payload carrying an id, and taps `addBtn`. The first two sign in as demo with goods 1002 and 1003. The last two sign in as wangwu with 1001 and 1003. Everything else in that preamble is identical, so the real content of each test starts only after a screen of boilerplate.

I'll pull the preamble into a private method, `goodsSheet(account, goodsId)`, placed next to the other small helpers like `counts()`. Its comment will say where it leaves the test: signed in as the account, on the goods' detail page, with the add sheet open. It takes the account and the goods id because those are the only two things that vary. The password stays fixed because all four use the same one. I considered a `@Before` method, but the accounts and ids differ between tests. Also, other tests in the class start from a different place, such as the existing helper that leaves demo on the cart with water and biscuits in it. A shared setup would either do too much or need a parameter it can't receive. Extending that cart helper doesn't fit either, because it ends on the cart, not on an open goods sheet.

The helper has to keep a few details exactly as they are. It must assign the `app` field rather than a local variable, since the test bodies keep using `app` afterwards. The `dialog_tb_cancel` check must stay conditional, because whether that dialog appears probably depends on the account or its state, and tapping a view that isn't shown would fail. The JSON payload must be built around the id the same way, with the quotes escaped as before, so `jumpTo` receives the same string. The last step stays the tap on `addBtn`, because every caller continues straight on the sheet: tapping `add`, the number keys, or `unit2_layout`.

The second part is the class comment. It lists the behaviours the class covers, and it stops at the special-price line typed on its goods sheet. The biscuit test, however, already checks that a goods with a minimum above one accepts quantities above that minimum, both in 箱 (via `unit2_layout`) and in its own unit, without being held to multiples. I'll add a sentence saying that, so the summary matches what the class actually tests.

No production code changes, and no other file needs to change, as far as this class goes. Each call site keeps its own account and id pair: demo and 1002, demo and 1003, wangwu and 1001, wangwu and 1003. Every line after the preamble stays untouched.

For testing, the point is that behaviour doesn't change. All four tests should pass exactly as before, because they drive the same steps in the same order. If any of them starts failing after the move, the likely cause is a mistyped id or a swapped account in a call. I'll also check that the biscuit test's assertions still cover what the new comment sentence claims.